In UpsellButtonType's fromValue lookup, the local variable that holds the current candidate and the final result is named r0. The name says nothing about its role, so the loop is harder to read than it needs to be. Give it a meaningful name without changing behavior.

Right now fromValue walks UpsellButtonType.getEntries() in declared order and keeps each entry in an Object local called r0. It breaks on the first entry whose getValue() equals the argument, or sets r0 to null once the iterator runs out. After the loop it casts r0 to UpsellButtonType and falls back to GREEN_BUTTONS when it is null. The name r0 is opaque and hides that the variable ends up holding the match, or null for no match. I'll rename it to match in its declaration, in both assignments, in the comparison and in the final cast. That is the smallest readable fix.

I could also tighten the loop into a direct return of the found entry, or type the local as UpsellButtonType and drop the casts. I'm leaving both alone to keep this a rename only. The logic stays exactly as it is: first match wins when two constants share a value, and an unknown value gives GREEN_BUTTONS. Nothing else needs to change. A test should keep pinning the examples in the comment: 2 maps to STACKED_WITH_CONTINUE, and 7 or -1 map to GREEN_BUTTONS.